The app-start screenshot test in Robolectric renders the main screen without a status bar. The app's translucent status bar lets the window lay out under it, so the action bar ends up at the very top. The screenshot should look like a phone, with the action bar sitting below a status bar.

Today the test waits for the splash to finish, settles, takes the decor view of `main` and draws it straight into a bitmap. Robolectric's window has no system bars, so it never delivers insets. The activity uses a translucent status bar, which lays content out under the status bar. With no inset arriving, the action bar is drawn flush with the top edge. The saved image under target/start then differs from a device. I could try to configure the Robolectric display to have a status bar, but that is probably heavier and less predictable.

Instead, I will dispatch a WindowInsets to the decor view before drawing. Its top system-window inset will equal the height the app itself computes with `AppUtils.getStatusBarHeight(main)`, so the padding matches what the app expects. After dispatching, I need a short settle so that layout reruns before `root.getWidth()` and `getHeight()` are read and the canvas is drawn. The test should pin down that the action bar starts below that top inset in the captured bitmap.